In the voice call screen, the gift broadcast receiver is registered when the call starts but never unregistered. After a call ends it keeps receiving "qiushang" broadcasts and leaks the fragment. Gift handling should stop when the call is torn down.

When the call starts, the setup code creates a GiftReceiver in a local variable and registers it for the "qiushang" action. It uses RECEIVER_NOT_EXPORTED on API 33 and up. Nothing keeps a reference to it, so nothing can unregister it. The teardown method cancels the timer, releases the wake lock and stops the call service, but the receiver outlives all of that. It still holds the fragment and still reacts to gift broadcasts after the call is over. The fix is to keep the receiver in a field and unregister it from the activity in that same teardown. The sibling call fragments get the same treatment.

I need to confirm that registration happens on this.activity, because unregistering from a different Context would throw. I also need to check whether teardown can run before setup or run twice. In either case unregisterReceiver would be handed null or a receiver that is already gone. A test should end a call, send a "qiushang" broadcast, and assert the fragment no longer reacts.